Many activity test classes each carry their own private copy of a looper-polling `waitFor` helper. The copies use different timeouts (10 s, 15 s, 20 s), loop orders and failure styles. I want one shared wait helper that all these tests use, so waiting behaves the same everywhere and changes happen in one place.

In this test class, `waitFor` sleeps 50 ms and then idles the main looper until the `BooleanSupplier` holds or 15 s pass, and it ends with `assertTrue("timed out", ...)`. The sibling tests differ. `MainMenuTest` idles once before its loop. `ImageCheckTest`, `FeedbackSubmitTest` and `FileTransferTest` idle before each check and throw an `AssertionError` after 20 s. `SettingsScreensTest` and `AccountSettingsTest` poll every 20 ms for 10 s, and `SettingsScreensTest` also has an overload that takes a timeout. Keeping all these near-duplicates is pure drift.

Every one of these tests already relies on `StandInSignIn` for sign-in and sign-out, so I'll put the single `waitFor` there and statically import it. I prefer that to a new base class, since the tests are not built on a common parent. The shared version should idle the looper before its first check, and its timeout must be long enough for the tests that now get 20 s. It should also take a timeout for the caller that needs one. After the move I drop the imports that became unused, which here are `BooleanSupplier` and `assertTrue`. The further tests not yet covered still need the same treatment, and the existing tests themselves should confirm that the behaviour holds.